The sign-in screen's base activity for Google and Facebook sign-in cannot receive injected dependencies the way other screens can, because it derives from the plain binding activity base. It should share the injectable activity base so its dependencies are supplied consistently.

BaseAuthActivity is generic over a ViewBinding and currently extends BaseBindingActivity<B>. It handles Google or Facebook sign-in, then signs in to Firebase with the account's credential or links it to the current user through AuthManager.signIn. Because it sits on the plain binding base, it probably misses whatever injection setup InjectableActivity performs. Switching the superclass to InjectableActivity<B>, which keeps the same generic binding parameter, lets the auth screens take part in injection without reworking the Facebook CallbackManager or login-manager handling.

I assume InjectableActivity extends or mirrors BaseBindingActivity, so binding inflation and lifecycle hooks keep working. That still needs a look, along with whether any method BaseAuthActivity overrides changes signature. Concrete subclasses may need to register with the injection graph. A test should confirm that a subclass still inflates its binding, still routes onActivityResult to the Facebook callback manager, and gets its dependencies injected before onCreate uses them.